Several of our network service interfaces, the quiz one among them, use short names that are hard to read for their return type, request-body type and annotations (`e_2`, `aa`, `retrofit2.b.l`, `o`, `q`, `a_2`). These do not match the public names in RxJava, OkHttp or Retrofit. No one can tell at a glance what an endpoint sends or returns, and the interfaces probably don't build cleanly against the libraries as we declare them.

I want these interfaces to use the libraries' normal public API. Every endpoint must keep exactly its current behaviour:
- the same paths,
- the same form keys,
- the same argument order,
- the same response models.

Today every multipart method in the quiz interface has the same shape. It carries a bare `@l` and an `@o(a = "...")` holding the path. Each argument has `@q(a = "key")`, and the return is `e_2<SomeResponse>`. The filter and sort arguments are typed `aa`. The three JSON calls, `createQuiz`, `upgradeQuiz` and `attendQuiz`, use `@o` plus `@a_2` on a request object and have no `@l`. Reading the structure against what Retrofit offers gives a clear mapping:
- `@l` is `@Multipart`.
- `@o` is `@POST` with the path as its value.
- `@q` is `@Part` with the key.
- `@a_2` is `@Body`.
- `e_2` is RxJava's `Observable`.
- `aa` is OkHttp's `RequestBody`.

So the problem is not in what the endpoints do, only in how they are named. The fix is a straight rename to those public types and annotations.

I keep everything that reaches the wire exactly as it is. That means every path string, including the mix of leading-slash paths ("/app/getQuizStoryList") and relative ones ("app/createQuiz"). Retrofit resolves those two forms differently against the base URL, so "tidying" them could send requests somewhere else. It also means every form key, the positional order of arguments, and the Java parameter names.

The Javadoc records several quirks, and I don't touch them:
- `int_org_id` actually carries `filterGroupList`.
- In `QuizQuestionSetDetail`, the argument called `page` goes out as `questionSetId`.
- In `getQuizStoryDetail`, the two role detail ids map to distinct keys.

Callers pass arguments by position, so renaming or reordering anything here would silently change requests. The only doc text I edit is the mention of "aa values", which becomes `RequestBody`.

I considered alternatives and rejected them:
- Switching to `@FormUrlEncoded`/`@Field` would change the content type the server receives.
- Returning `Call` or `Single` instead of `Observable` would push changes into every subscriber.

Neither belongs in this change. Keeping `@Multipart` with `@Part` and `Observable` is the minimal form that matches the current intent.

Some edge cases are worth noting:
- The int parts depend on whatever converter the Retrofit instance has registered to turn an int into a part body. That behaviour isn't decided here, but it's worth a look that the registered converter handles ints the way the server expects.
- `createQuiz` and `upgradeQuiz` share `CreateQuizRequest` and differ only by endpoint. `getQuizResultInDetail` reuses `StartQuizQuestionListResponse`. Both stay as they are.
- Every `@Multipart` method keeps at least one `@Part`, which Retrofit requires.
- The `@Body` methods must stay without `@Multipart`.

The same rename has to happen across the sibling interfaces: poll, profile and student. In the profile one, `okhttp3.w` becomes `MultipartBody`. Code that builds the `aa` values or subscribes to `e_2` will probably need its imports updated too, so I still need to search the project for remaining uses of those names.

A test against a mock web server should pin down the following:
- The method is POST and the path is exact for each endpoint.
- The multipart part names follow argument position. The clearest check is that the first argument of `QuizQuestionSetDetail` arrives as `questionSetId`, and that the swapped role ids in `getQuizStoryDetail` swap keys.
- `createQuiz` and `upgradeQuiz` hit "app/createQuiz" and "app/updateQuiz" respectively, each with a JSON body.
- Each returned `Observable` emits the parsed response model.